The Koin definitions in galravo.di and related factories build their class keys with an unclear helper, `f.z.c.b0_2.a`, and not with the standard Kotlin class lookup. Keys for registration and lookup should use the standard form, so that the keys match and the wiring is easy to read.

Today GalraVoDataSourceFactoryDefinition resolves its GalraVoUseCase dependency with `scope.get(b0_2.a(GalraVoUseCase.class), null, null)`. The sibling definitions and GalraVoModuleInit use the same helper, both where beans are registered and where they are looked up. What `b0_2.a` does is unclear from its name. Koin matches definitions by KClass, so registration and lookup must produce keys that compare equal. The standard way to turn a Java class into a KClass is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll use that in place of `b0_2.a`, import Reflection, and drop the `f.z.c.b0_2` import.

I change every call site together: this definition, the data source, view-model and use-case definitions, the bean registrations in GalraVoModuleInit, and OfferFactory and ItemFactory. If only some move over, registration and lookup may end up using different helpers and risk mismatched keys. Other files probably use `b0_2` as well and still need a look. A test should build the module and resolve GalraVoDataSourceFactory, so that the GalraVoUseCase lookup finds its registered bean.